Some names in MainActivity say the wrong thing about what they hold, which misleads anyone reading or changing the code. The ConstraintLayout field `mCamView` is the activity's main view: it is looked up from `R.id.main_view` and used as the root for question transitions, and it has nothing to do with a camera. In `MenuItemClick` and `clickTool`, a local called `width` actually holds a dialog layout resource ID. These should carry names that match what they hold. Nothing the app does should change, only the readability of the code.

`MainActivity` keeps a `ConstraintLayout` field called `mCamView`. In `onCreate` it is assigned from `findViewById(R.id.main_view)`, and later it is passed to `TransitionManager.beginDelayedTransition` just before `mProblemTextView` is made visible. That call animates the new question in. Nothing about the field relates to a camera, so the name is probably left over from an earlier role. It now sends readers the wrong way. Renaming it `mMainView` ties it to the `main_view` ID it is bound to.

The two click handlers, `MenuItemClick` and `clickTool`, have the same body. Each stores `R.layout.layout_custom_dialog` in an `Integer` named `width`. It then computes `w` and `h` as 75% of `scrWidth` and 90% of `scrHeight` and calls `showAlert` with all three. The local named `width` sits right next to the real width value `w`, and it reads as if it were a dimension. It is actually a layout resource ID. I'll rename it `dlgLayout` in both places.

I'm keeping this a pure rename. Folding the duplicated handlers into one shared helper is tempting, but it would change structure and should be a separate step. Changing the local's type from `Integer` to `int` also stays out, so the edit remains trivial to review. Both renames are private to this class: the field is private and the others are method locals. Other classes can't reference them, so nothing outside this file needs updating. I still need to search the file for every use of `mCamView`, including uses outside the spots I already know about, so that it compiles. No behaviour changes, so no new test is needed. A build, plus a quick check that questions still animate in and that both the menu item and the tool button open the dialog at the same size, is enough.